The delete-account info screen reads the account-info response through accessors that no longer match the response model. The response now exposes its rows through a results getter, and the entry fields are capitalized (ElkoType, ValidDateFrom, ValidDateTo). Timestamp parsing is now an extension on the date string. The screen should build against the current model and keep warning only about type "I" entries valid right now.

In both places where this fragment handles the loading state of the account-info response, it filters with the same rule as DeleteAccountAlertFragment. An entry counts only if elkoType is "I", both validDateFrom and validDateTo are non-null, and the current time lies strictly between the parsed from and to dates. It reaches the rows through a results property and passes the strings to a free parseTimestamp function. The model now has a getResults() getter and capitalized fields, and DeleteAccountAlertFragment is moving to those names too. So this fragment has to move with it, or it will stop compiling. It should read the rows through getResults() and the fields as ElkoType, ValidDateFrom and ValidDateTo, and call parseTimestamp() as an extension on each date string.

The validity rule itself must not change. The comparisons stay strict: < against from and > against to. An entry with either date null is still dropped. Both filters in this file must stay identical to each other and to the alert fragment.

Kotlin probably can't smart-cast these nullable properties after the null checks, so I need the !! before parseTimestamp(). The null checks still run first, which keeps the !! from ever firing on a null.

A test should pin the boundaries. With from = 1000, to = 5000 and now = 3000 the entry is kept. With now = 5000 it is dropped. A null date or a type other than "I" is also dropped. I still need to check for other callers of the old names.